The monthly breathing chart keeps the left-axis range and label count from the first month it loads. When a later load has larger or smaller AHI values, bars can overflow the axis or be squashed. The axis should fit each new month's data.

When the chart already has data, the load path swaps the entries into the existing BarDataSet, calls notifyDataChanged and refreshes the chart. It never touches chart.getAxisLeft(), so the maximum and label count set earlier stay in force, as the comment there admits. A month whose AHI peak is far above or below the first one then draws against the wrong scale. Rebuilding the whole data set would also reset the styling I want to keep, so I only recompute the axis in the reuse branch.

After notifyDataChanged I read getData().getYMax() and use 20 when the max is 0, so an empty month still gets a usable axis. I split the range into steps of max/5, cast to int. If that leaves a fraction, I round the maximum up to 5*int+5 with int+2 forced labels; otherwise I use 5*int with int+1 labels. This should probably match how the first-load branch sizes the axis, which I still need to check. A test should load a low month, then a high month, and check that the axis maximum and label count change.